This file no longer compiles. The click-throttling helper it imports from com.lanlatix.frame.util is no longer available under the name setThrottledClick. The medal-video helper pickMedalVideo is also no longer found at the levelasset import path. The screen should build and behave as before, with its existing click call sites left alone.

The file imports setThrottledClick from com.lanlatix.frame.util and pickMedalVideo from levelasset. The frame utility has consolidated its debounced-click helpers into setOnDebounceClickListener. Sibling dialogs are being moved the same way: onSingleClick and setOnSingleClickListener are both being pointed at it, and the level assets are being resolved from app.level. I alias setOnDebounceClickListener as setThrottledClick rather than renaming every call site. That keeps this change down to imports and matches how the other dialogs handle their old names. I still need to check that setOnDebounceClickListener takes the same receiver and lambda shape as setThrottledClick did. I also need to confirm that its debounce interval is close enough that tap behaviour doesn't visibly change.

For the medal video, I repoint the import to app.level.pickMedalVideo. I'm assuming it keeps the same signature, which is worth confirming where it is called. EffectConfig is untouched here. There is no real logic change, so the main check is that the module compiles. A quick manual tap test on the throttled views would confirm that double taps are still suppressed.